Sharing has two bugs. When the page asks to share to exactly one platform, that platform shares immediately, but the full share sheet still pops up afterwards. And when the page sets the nav share button with empty share data, tapping the icon still tries to open a share sheet. In both cases the share sheet should not appear.

In ShareFunc, the branch for a single platform calls ShareSdkInit.share, then falls through. The code after it sets an OnSheetItemClickListener on the ShareBottomDialog and probably goes on to show that dialog. So a one-platform share both shares and opens the sheet. The fix is to return right after the direct share, since that branch's comment already says no choice is needed. In NavShareFunc, the right-icon click handler builds a ShareFunc and calls showShareDialog with mShareMeta whether or not it is set. Empty share data probably leaves mShareMeta null, so I guard the click with a null check rather than pushing null handling down into showShareDialog. That keeps ShareFunc's contract unchanged.

For the test, I keep the navShare flow that opens the four-item sheet and hold on to that dialog. Then I check that a single-platform shareFunc call still reaches "share to WechatMoments", while ShadowDialog.getLatestDialog() is still the same sheet. Last, I call navShare with an empty string, tap the icon, and assert that no new dialog replaces the sheet.